When a new recipe is created, the bundled default recipe JSON is parsed through a parser class whose name and method names say nothing about what they do. The parsing should use the JSON library's normal, readable API so maintainers can follow and update it.

When no recipe is passed in, `CreateNewRecipeFragment` reads `jsonNewRecipeDefault.json` with `AppUtils.readAssetFile`. It turns the text into a `Recipe` by calling `new f_2().i(...)` from `b.a.b`. Then it sets a fresh mapping id from `AppUtils.generateUserId()` and a rating of -1. The behaviour is fine, but it is unclear what `f_2` or `i` do. The same helper appears in `RecipeFileManager`, `AppUtils`, `LicenseFragment`, `MyNutritionFragment` and `FilteringManager`. There it is used for reading JSON (`i`, `j` with a `Type`) and for writing it (`r`).

I will use `com.google.gson.Gson` with `fromJson(recipejsonString, Recipe.class)` directly, not a local wrapper. That keeps the call obvious and matches the other files, where `Gson`, `fromJson`, `toJson` and `TypeToken.getType()` replace the same calls. The null handling stays as it is: if the asset read returns nothing, `fromJson` probably yields null, and `setMappingId` would then fail. That needs a look.

A test should load the default asset and check three things: it gives a non-null `Recipe`, the mapping id is newly set, and the rating is -1.